Several Robolectric test classes each carry their own copy of the same setup. Each one builds the sign-in screen with location and SMS permissions granted and GPS enabled, then types credentials and waits for the next screen. Each also flips the system property that gives real spinner selection, through its own before and after hooks. On top of that, reading a text view's text and picking a spinner entry by its label are written out inline in each test. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The tests should share one implementation of each of these.

Right now the sign-in setup exists in several places. LoginActivityTest has a package-private static signInScreen. It grants ACCESS_FINE_LOCATION and READ_SMS on the application, builds LoginActivity with setup(), enables the GPS provider on the shadow LocationManager, and calls nameNetworks. HomeFragmentMainTest and EditProfileFragmentMainTest repeat those same steps inline in their own signIn helpers. They then type the user id and password into tietUserId and tietUserPassword under relmain, tap btnGetStarted, and take the intent from waitForStart. EditProfileFragmentMainTest also has @Before and @After methods that set and clear robolectric.useRealSpinnerSelection. It imports Adapter and TextView for its own spinner and text handling.

Screens is already the shared helper class these tests statically import from (type, tap, waitFor, waitForStart, nameNetworks, snackbar). So the natural home for all of this is Screens. A base test class would force a hierarchy on classes that already use static imports. signInScreen moves there, and I make it public so tests in the activity and fragment packages can both reach it. I also add a signIn(email, password) that returns the intent of the screen it starts. The MainActivity class-name assertion stays in the callers, because that expectation belongs to the test, not the helper. HomeFragmentMainTest's signIn then reduces to calling Screens.signIn and asserting on the component.

For the spinner property I prefer a JUnit TestRule, built from an ExternalResource whose before sets the property and whose after clears it. A test then opts in with a single @Rule field instead of two lifecycle methods. The property is still cleared after each test, including one that fails, so it cannot leak into tests that rely on Robolectric's default selection. The javadoc explains why the rule exists: the app's spinner listeners read the chosen row's view, and that view is null under the default selection.

The choose helper walks the spinner's Adapter looking for the matching entry. Entries may be SpinnerModel objects, in which case I compare getName(), or plain items, in which case I compare toString(). On a match it calls setSelection and idles the main looper so the listeners run. If nothing matches it throws an AssertionError that names the missing entry, so a typo fails loudly instead of silently leaving the old selection. text() is a one-line read of a TextView's text. waitForToast polls with waitFor until ShadowToast's latest toast text equals the expected string. A null latest toast just compares unequal, because the expected text is the receiver of equals.

Screens gains imports for Manifest, LocationManager, Adapter, Spinner, LoginActivity, SpinnerModel, the JUnit rule types, Robolectric, RuntimeEnvironment and ShadowToast. Each caller drops the imports it no longer needs. LoginActivityTest keeps its field initialised from signInScreen(), now statically imported from Screens. Other test classes that duplicate the same flow probably need the same treatment, and that is still to check.

No production code changes, so there is nothing new to pin down in the app's behaviour. The proof will be that the existing tests still pass with the shared helpers: sign-in from LoginActivityTest, Home and EditProfile still lands on MainActivity, and the state and city spinner tests still see real selections.